When a referral code lookup succeeds, the profile screen does not react: the success result and its candidate are sent in a form the screen's view side apparently does not handle. The success result, and the referral errors and settings that travel the same way, should reach and update the profile screen.

Today PersonalInfoConsumer's default branch calls presenter.set with PersonalInfoCommand.Type.CUSTOM and a ReferralCommand of type SHOW_REFERRAL_CODE_SUCCESS that carries the Candidate. The view side, ProfilePresenter, only branches on ProfileEvent.Type.CUSTOM and casts the payload to a CommonEvent. So the probable cause is that commands tagged with PersonalInfoCommand types never match that check. I could teach the view to accept PersonalInfoCommand too, but then there would be two tag sets for one channel. Instead I am moving every outgoing command onto events.ProfileEvent.Type. That covers this consumer, the error branch in ResultDispatcher, and every set and trigger call in PersonalInfoPresenter. The incoming enum PersonalInfoPresenter switches on becomes intents.ProfileIntent, so the two directions no longer share a name.

Which view branch handles a command depends on the ReferralCommand type's ordinal: 0 is the banner, 1 the phone candidate dialog, 2 the error dialog. I still need to check that SHOW_REFERRAL_CODE_SUCCESS and SHOW_REFERRAL_CODE_ERROR fall on the branches meant for them. A test should feed a Candidate through the consumer's default path and check two things: the presenter receives ProfileEvent.Type.CUSTOM with that ReferralCommand, and the view opens the candidate dialog.